The popup button setup in SelectionPopup is harder to read than it needs to be. It uses a cryptic variable name, lpPpb, and it casts the layout params redundantly before setting margins. Clean this up without changing behavior, so the code is easier to maintain.

The button creation in SelectionPopup declares its params as ViewGroup.MarginLayoutParams named lpPpb. It then builds either LinearLayout.LayoutParams or RelativeLayout.LayoutParams depending on layoutType, and casts back to the concrete class just to call setMargins. That cast is unnecessary because setMargins is declared on MarginLayoutParams, which is already the declared type. The name lpPpb is unclear and gives the reader nothing. I'm renaming it to layoutParams and dropping both casts.

The two-branch construction has to stay. The existing comment explains why: the params class must match the parent row type. So I won't collapse it into a single MarginLayoutParams instance. Margins, padding and the later setLayoutParams call behave exactly as before. Nothing else needs to change. Because this is purely a readability cleanup, no new test is needed. A quick check that buttons still lay out with margins in both horizontal and non-horizontal rows is enough.